When members are invited into a conference from the member manage dialog, the avatar lookup can come back empty for some of them. Those members are then added as waiting accounts with a blank portrait, even when their own account already has a portrait. Members without a fetched avatar should keep their own portrait, so the list shows real avatars rather than blanks.

Today the callback from requestAvatarAsync stores every returned entry in listMap under its shortName. A null portrait is turned into "". When the waiting accounts are built, listMap[it.account.name] ?: it.account.portrait treats "" as a real value, so the elvis fallback never runs for those members. Their own portrait gets overwritten with an empty string. The cause is that a missing portrait is written into the map instead of being left out.

I am going to skip entries whose portrait is null or empty, so a lookup for that name returns null and falls back to the account's portrait. This is better than changing only the read side to something like takeIf { it.isNotEmpty() }, because the map then holds only usable values. Since both the fetched value and the account portrait can now be missing, I add a final ?: "" so setPortrait still gets a non-null string, as it did before. A test should pin three cases: an empty fetched portrait falls back to the account portrait, a non-empty fetched portrait wins, and a member with neither gets "".